Some local variable names in the permission handling code are misleading. One JSON object is called just `jsonObject2`, even though it holds the per-player permission map. Another variable is called `...String`, but it holds a JSON element that is then used as an array. These names make the code harder to read and review. They should say what each value really is, and behavior must not change.

In `PermissionProvider`, the code that creates the default config builds a second `JsonObject` named `jsonObject2`. It fills that object with the example players, each given the same permission array, and then adds it under the "players" key. The name says nothing about what the object holds. I am renaming it `playersObject` so it matches the key it is stored under. In the remove-permission path, `userObject.get(userName)` is assigned to `playerPermissionString`, but it is a `JsonElement` that is then cast to `JsonArray` and iterated. Calling it a string is wrong. `playerPermissionElement` fits its declared type. I am keeping the cast as it is rather than retyping the variable as `JsonArray`, because changing the type would go beyond a pure rename.

This is one step in a wider naming cleanup. The same pass also fixes `modts` to `motds` in `CloudBridge`, which means `ProxyPingListener` and the test have to be updated with it. It also fixes a millis value misnamed as seconds in `ChatLogProvider` and inlines a misleadingly named boolean in `MaintenanceProvider`. The variables in this file are local, so nothing outside the methods needs updating. There is no logic change, so the existing tests only need to compile and keep passing. No new test is needed.